Several data-binding classes set view visibility with bare 0 and 8, and the comments exist mainly to explain those numbers. The empty-state layout in the user dynamic list binding is one example. The numbers are hard to read and easy to get wrong. I want every visibility value written with the standard Android View constants, so the show/hide intent is obvious at a glance. No screen should change how it behaves.

At the moment mboundView2's visibility is computed as `viewModelObservableListGetSize != 0 ? 0 : 8`. The fallbacks assign 0, and a true `viewModelLoadStatusEmptyLoadingViewGetBoolean` forces 8. Since View.VISIBLE is 0 and View.GONE is 8, I can swap each literal for its constant and the values stay identical. The same literal-for-constant swap applies in the other bindings: ConvenienceBinding, LiveMsgSendBindingImpl, SearchItemBinding, ElderOrgListBindingImpl and the rest. The LifeItemBinding layout-manager orientation of 0 becomes RecyclerView.HORIZONTAL for the same reason. I keep the ternaries and branch structure as they are rather than reshaping the logic, so the change is purely about readability. Each file needs View, and RecyclerView where used, to be imported. That probably already holds, but I have to check.

One thing needs a look before or alongside this. The comment above the ternary says an empty list gives VISIBLE. The expression actually yields VISIBLE when the size is non-zero. Converting the literals faithfully keeps the expression's current result, so the mismatch stays. It deserves its own review rather than being hidden inside a constant swap. The `(dirtyFlags & 15) == 0` branch only matters when the flags are clear, and then setVisibility is never called. A test should pin that mboundView2 gets the same visibility as before for each combination of load status and list size.